On phones without Google Maps, tapping a map tile crashes the app. This happens on the compass navigator, the services screen, the shopping screen and the food screen. The tiles should show a short "Google Maps is not installed" message instead.

The "find address" tile on the GPS route finder also has a problem. Without the fine location permission it cannot show anything useful. It should ask for that permission first, and once the permission is granted it should go on to show the last known location or the "turn on GPS" message.

Right now `CompassNavigatorActivity_window.openMap` builds an ACTION_VIEW intent pinned to the Maps package and calls `startActivity` with no guard. If Maps is missing, that throws ActivityNotFoundException and takes the activity down. The same unguarded pattern is in the food-and-drink and services screens. In `GPSRouteFinderActivity_window`, `findAddress` goes straight to `getLastKnownLocation`, which needs ACCESS_FINE_LOCATION. The current test only passes because it grants that permission before launching.

I'll catch ActivityNotFoundException where each Maps intent is started and show the toast there. I could resolve the intent against the package manager first, but catching is simpler and avoids package-visibility rules on newer Android. For services, every launch is a Maps search, so I'll override `startActivity` once rather than wrap each call. Other screens need a look, since shopping is probably reached through the shared `openMap` helper.

In `findAddress`, I'll check the permission and, if it is missing, request it and return without showing a toast. The tests should pin this down. The compass test should turn on Robolectric's checkActivities, tap a tile, and assert the "Google Maps is not installed" toast. The route finder test should tap before granting the permission, assert that ACCESS_FINE_LOCATION was requested and that no toast appeared, then grant the permission, tap again, and expect "Location not found, turn on GPS and try again". The test gets renamed to say that it asks for the permission first.